Launching the login screen with several extra intent flags keeps only the last one, because each flag overwrites the ones before it. All passed flags should be combined. Also, the profile tracker keeps running after the login screen is destroyed, and it should stop with the activity.

Both startLogin overloads loop over extraFlags and call intent.setFlags(flag) for each value. setFlags replaces the whole flag set, so a caller passing something like NEW_TASK together with CLEAR_TASK ends up with only the final flag. That is probably why the doc comment says "one call per value", which reads as if each value accumulates when in practice it does not. Switching to addFlags ORs each value in, which is what callers expect. I could OR the values into a local int and call setFlags once instead, but addFlags inside the existing loop is the smallest change. The comment needs updating to match. Null and empty varargs are already guarded.

Separately, onDestroy only calls super. profileTracker is never stopped, so it probably outlives the activity and may call back into it. I'll call stopTracking, null-guarded because the tracker may never have been created, before super.onDestroy(). A test should start the activity with two flags and assert both are set on the intent.